The entity field that holds the second value of each level record (p[1]) is called `variant`, yet it acts as an identifier. It is matched against the active trigger row to decide which GameData entities are kept. The field should carry a name that matches that role, so that code and comments read correctly and nobody mistakes it for a visual or type variant.

Right now createEntity copies p[1] into e.variant. The loading loop then filters GameData entities other than kind 1 against triggerIds. An entity is kept if its value equals an entry in the row before any entry equal to its negation. Otherwise the loop ends and the entity is dropped. That is an identity check, but the name and both comments call it a variant. The same word could easily be confused with the kind/subtype switch that sits above it in createEntity. I am renaming the field to `id` and updating the Javadoc and the inline comment to match.

The filtering logic stays the same, including the early break on a negated match. Only the name changes, so behaviour should not move. The rename has to reach the field declaration on Entity, which probably lives in another file, and every other reader or writer of `variant`. Those likely include subclasses, save/load code and trigger handling. Each of these still needs a search, and I must check that no existing member called `id` shadows or clashes with the new one. A test should load a level with an active tile row and confirm that the same set of GameData entities survives as before.